The countdown screen needs cleanup so it matches the other player and profile fragments. Its view model should be resolved the same lifecycle-scoped way the other fragments use. The video URI is currently built with a helper from a bug-reporting SDK just to get the app's package name, and the screen should not depend on that SDK for this. The precise seek call on API 26 and above should also pass its position argument with the type that overload expects.

Today CountdownFragment gets its view model through Koin's plain fragment viewModel delegate, passing args.workout and args.currentProgram as parameters. Fragments like MoreFragment, BreathFragment, PreparePlayerDataFragment and WelcomePlayerDialogFragment are moving to lifecycleScope.viewModel with owner = { ViewModelOwner.from(this) }. CompletePlayerDialogFragment already used lifecycleScope.viewModel(this) and is now switching to the same owner lambda. I want CountdownFragment on that same pattern so the view models are all resolved and owned the same way, with the parametersOf block unchanged.

In renderState, the resource URI for R.raw.prev_webm uses InstabugDeviceProperties.getPackageName(requireContext()). That only returns the app's package name, which requireContext().packageName already provides. Using the Context property drops the Instabug import from this file and leaves the URI format as it is. The other option would be to keep a shared utility wrapper, but a single Context property call doesn't need one.

The seek branch for Build.VERSION.SDK_INT >= 26 calls mp.seekTo(state.videoPosition, MediaPlayer.SEEK_CLOSEST). videoPosition is an Int, and the two-argument seekTo takes a Long. I'll convert it with toLong() and leave the older single-argument path, which takes an Int, alone. The condition videoPosition != 0 stays, so a fresh start still skips seeking. A test should check that the fragment resolves a CountdownViewModel built with both arguments, that the video URI contains the app's own package name, and that a resumed position still seeks on both API paths.